The algorithm-based PAA recommendation provider cannot take part in the pages' composite PAA provider. It only works as a standalone engine, so the pages cannot ask it for recommendations, pass it offline ids, or hear its forced-refresh and offline events.

It should work as one of the composite's sources, with the same meaning as its existing calls. Its requests to the recommendation service should also carry who is asking: the session id stored for the PAA page and whether this is a new install. Without that, algorithmic recommendations never reach the pages in the current setup.

Today `QcPaaAlgRecommendationProvider` implements only `PaaEngine`. It overrides `onNuFinish`, builds a `PaaAlgRequest(reason)` and reads `.data` off the response. It preloads item URLs by dispatching `QcPaaEvent.UrlPreload` and reports offline hits and forced refreshes through `eventHandler?.dispatch(...)`. Its prefetch queue wraps each deferred in a `PrefetchTask`. The network call goes through `GetAlgRecommendationPaaTask`, which is given `config.userId` and `config.source`, with a `PaaFetchCallback`.

The composite provider in `qc.paa` asks its sources through `QcPaaSource`, and this class isn't one, so the pages never reach it. The surrounding interfaces have also moved on. The engine now wants `reset()`, and `onNuFinish` stays as a plain method that still records the "nu_finish" source. The request type is `QcAlgRecommendationRequest` with `req_id`. The task takes `config.baseUrl` and `config.reportToken`, and the callback is `FetchResultCallback`. The response yields its data through `buildEvent(now)`. The event handler exposes `handleEvent`, and the keyword provider exposes `keywords`. I'll align with all of that.

I could write a separate wrapper object that implements `QcPaaSource`. But it would need the provider's private state and its `fetchResult`, `updateItems` and `setBlockedNames` calls. So I'll implement the interface on the class itself and make each override a thin forward to the existing call of the same meaning. `applyRequest` goes to `addSource`, `prepare` to `removeSource`, `deliverResults` and `attachItem` to `updateItems`/`updateItem`, `updateKeywords` to `setBlockedNames`, and `setObserver` to a keyword provider backed by `observer.getPaaIds()`. `setEventHandler` translates events. A scene event becomes the composite's `SceneEvent`, `ResetEvent` becomes its `InstanceEvent` so every page asks again, and anything else is dropped. `onEvent` stays empty because the composite clears forced caches itself. `fetchRecommendations` returns an empty list, since only the single fetch supplies items.

Building the request gets its own function. It uses a fresh `RequestIdGenerator` id and `config.mainBizId`, leaves `prod_id` null, and sets `system` to "android". It reads the session id from `KvStore` under "paa_current_session_id" and sends null when that value is null or blank. It sets `firstInstall` when `config.sceneConfig?.installState` is `NEW_INSTALL`. An empty result from `buildEvent` still returns false and leaves `remoteData` untouched. `checkNeedForceRefresh` now gets `req_id`. Preloading reads `item.schema` and calls `config.chatConfig?.preconnect` instead of dispatching an event.

The flag needs care. `fetchRecommendation` seeds a fresh `PaaToggleState` from `paaFlagHolder.isFlag`, and when the state comes back enabled it writes `true` into the holder, so later sources see it. `waitOrCreateRequest` now returns null early when `isEnabled` is set. It also gets a new `PaaFetchTracker` per call instead of `processingData.tracker`, and it takes the first queued deferred directly. A null result turns into an invalid `PaaResult` carrying the config's scene string. `toFetchConfig` maps the scene, uses `sessionId` as `matchTargetSessionId` and `timeoutMillis` as the timeout, and always waits for the prefetch. Its callback forwards to `topicList` only when that listener is set.

Other places probably need a look too. The `qc.paa` `PaaConfig` fields, the new `GetAlgRecommendationPaaTask` signature and callback, and the event types in both event packages all have to line up, and whoever registers sources with the composite has to add this one. Tests should pin down several things. The request fields need checking: blank or missing session id gives null, and new install gives `firstInstall`. The flag should carry over from holder to state and back. The event mapping, including dropped events, should be covered. `toFetchConfig` should map every field, and an empty response should return false without touching `remoteData` or delivering the pending callback.